The dialogs and fragments call and override methods with unclear one-letter names such as d(), f(), o(), t() and a(manager, tag) instead of the standard fragment and dialog methods. This makes the code hard to read. It also means LoadingDialog's cancel-on-dismiss behaviour may not take effect when the dialog is dismissed the normal way. Each call and override should use the real framework method it stands for.

LoadingDialog's showDelayed posts a runnable that shows the dialog after the delay if it is not already added. An override named d() is meant to cancel that pending show and dismiss the dialog if it has a fragment manager. Going by the callers, d() means dismiss, f() means setArguments, o() means getArguments, t() means isAdded and a(manager, tag) means show. Unless BaseDialog really declares these names, the d() override probably never replaces the framework's dismiss. A dismiss arriving through the normal path would then leave the delayed show queued. So I am renaming the override itself to dismiss(), not just adding a wrapper that calls it, and I am fixing the class comment to match.

Callers must move together. ChatSubscribeFragment.hideLoading and SearchForOpponentDialog.onFinish have to call dismiss(). If one of them keeps calling d(), the cancel logic no longer runs for it. GameDialog, TextDialogFragment and HelpFragment get the same renames, including onActivityCreated and onCreateView. BaseDialog still needs a look for matching names. A test should call showDelayed and then dismiss before the delay ends, and check that the dialog never appears. It should also check that dismiss after the dialog is shown removes it, and that dismiss with no fragment manager does not call super.